In CoursesActivity, the menu branch that opens the reply screen for the current lecture and the branch that opens the cart use intents named intent1 and intent2. The numbered names say nothing about where each one leads, so readers have to puzzle it out. Clearer names are wanted, with navigation behaving exactly as it does now.

In this switch, case 2 builds an Intent for ReplyActivity, puts cLecture.id under the "CID" extra and starts it. Case 3 builds an Intent for CartActivity and starts it. The locals are called intent1 and intent2, so whoever reads the switch has to look at the constructor call to learn which screen each one opens. I will rename them replyIntent and cartIntent after their targets. That is easier to read than a comment and costs nothing at runtime.

This is a pure rename. The targets, the "CID" key and the value taken from cLecture.id all stay as they are. Because the switch cases share one scope, the new names must not clash with any local declared in the earlier cases, and I still need to check those. Nothing outside the two cases refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that case 2 still starts ReplyActivity with the right CID and case 3 still starts CartActivity.